When the coroutine running the honor badge display fetch is cancelled, the cancellation is swallowed and turned into an ordinary failure result, with an empty or odd message. Callers then treat it as an error and may show it. Cancellation should propagate normally, while real errors should still come back as failures.

Today fetchHonorBadgeDisplayState wraps the API creation and the getDisplayedHonorBadges call in runCatching and folds the outcome. runCatching catches every Throwable, and the existing comment says so plainly: a CancellationException from the suspending call ends up in onFailure and becomes a SocialMemoryResult.Failure. That breaks structured concurrency, because the parent scope never sees the cancellation and the caller may go on to handle a bogus error.

The smallest fix keeps the runCatching/fold shape. In onFailure I check whether the error is a CancellationException and rethrow it before building the Failure. I import kotlin.coroutines.cancellation.CancellationException for the check and update the comment to say cancellation is rethrown. Swapping runCatching for try/catch would also work, but it changes more code. A test should check two things: cancelling the job during the API call ends with cancellation, not a Failure result, and an ordinary exception still yields a Failure whose cause is that exception.